Several fragments use names that say the wrong thing. The session details screen loads its session through a method named like a search call. Parsed speaker data sits in a variable called "sessions". Other fragments have the same copied names. Readers are misled about what each piece handles. The names should match their content, with no change in behaviour.

In SessionDetailsFragment, onViewCreated calls requestSearch. That private method loads the session named by mParam1 for the logged-in user, or shows a message when there is no network. It does no searching, so I am renaming it requestSessionInfo. Further down, the response's "speaker" value is read into a local called sessions and handed to a JSONTokener. That name looks copied from session-parsing code. Calling it speakers says what it holds.

Both renames are local to the class: the method is private and the variable is method-scoped. The JSON keys, the object-or-array handling and speakers_list.clear() all stay untouched, so behaviour cannot change. The same copied pattern appears in the exhibitors, speakers, search, facilities and navigation fragments, and I am renaming those at the same time for consistency. Tests should only confirm that session details still load and that speakers still parse, whether "speaker" holds a single object or an array.